When the IR blaster lock cannot be acquired within the timeout, the binder reports success even though nothing was transmitted. If the transmit step throws something other than Exception, the lock is never released and later calls stall. Failures should be reported, and the lock should always be released.

In the first step, a tryLock with LOCK_TIMEOUT_MS that times out just skips the guarded block. `result` keeps its initial value, which is probably 0, so the caller is told the operation succeeded. The second step has the same problem from the other side: its early `return result` on timeout can only ever return 0, because that block is entered only when `result == 0`. That step also calls `blasterLock.unlock()` after the try/catch, not in a finally. The catch handles Exception, so an Error or other Throwable escaping the transmit code would leave the lock held. Further callers would then time out.

I'll set `result = 1` when the first tryLock fails, and return 1 outright when the second one fails. I'll also move the unlock into a finally so it runs on every exit. I'm keeping the timeout-based tryLock instead of a blocking lock so callers stay bounded in time. A test should hold the lock from another thread and check that both entry points return a nonzero result. It should also check that the lock is released after the transmit step throws.